When a user's session is cleared, for example on logout or an account switch, that user's own product ids, published product list and pending products stay stored locally. The next person on the device can then see or act on the previous user's product data. Clearing the session should remove this data too.

Right now clearUserSession in Prefs removes conversation, pin, delete and availability state, plus KEY_FAVORITE_PRODUCTS and KEY_PUBLISHED_PRODUCTS. It leaves alone the per-user product keys KEY_MY_PRODUCT_IDS, KEY_MY_PUBLISHED_PRODUCTS and KEY_PENDING_PRODUCTS. Those belong to the signed-in user, so keeping them after the session ends is wrong. I'm adding those three removals to the same edit chain and updating the KDoc to say the product lists include this user's own ids, published list and pending products. userId, userPhone, deviceId, favoritesJson, the job caches and the daily counters are still documented as kept, and I'm not changing which of those the method removes.

I'm not using a blanket clear(), because the doc says device-level and counter state has to survive. The callers of clearUserSession and any in-memory caches built from these keys probably need a look so stale data isn't shown again. A test should write all three keys, call clearUserSession, and check that they're gone while userId and deviceId remain.